The identity screen reads and writes its stored flags through an accessor with unclear names, j_2.c() with methods b and l, so nobody can tell at a glance what is stored. These flags decide whether each identity sees its guide once and whether the first-run language choice has been made. I want these calls to read as plain preference reads and writes from the picture library's shared-preferences helper, with identical keys, defaults and behaviour.

Right now checkNeedToGuide reads the key "guide" plus the identity type through j_2.c().b with a default of true, so an identity with no stored flag is guided. clickToLogin writes false for that key through j_2.c().l as soon as the guide opens, but only when the identity is not TYPE_MLS. The language handler writes false under "isFirst" the same way. The names j_2, c, b and l say nothing about their purpose, and that is the whole problem. I am switching to SPUtils.getInstance() with getBoolean and put rather than writing a local wrapper, because the library already provides the named class. The same switch is needed in the view models and LoginNewActivity, which also use this accessor for "push_token" and phone flags, so it is one consistent rename across the project.

The main risk is changing behaviour by accident. The keys must stay byte-for-byte the same, and the default must stay true. put has to resolve to the Boolean overload. I also need to confirm that SPUtils.getInstance() reads the same backing preference file the old accessor used. If it does not, flags already saved on a device would go unread, and every identity other than TYPE_MLS would see its guide again. A test should check three things. A fresh identity goes to GuideActivity, and after that the same identity goes to LoginNewActivity. TYPE_MLS always goes to login. Choosing a language leaves "isFirst" stored as false.